The description line in the mutual-follow list row is assembled from locals with misleading or pinyin names. Profession is held in `task`, province in `shen`, city in `shi`, and the finished text in `address`. This makes the binding code hard to read and easy to get wrong. Rename these variables so each name says what it holds, with no change to what users see.

In the row binding of `MutualFollowAdapter`, the summary shown in `tv_desc` comes from several fields. `careoredWorkProfession` is read into `task`, `careoredProvince` into `shen` and `careoredCity` into `shi`. Each falls back to "未知" when `AppUtil.isEmpty` is true. They are then joined with age and height into a string called `address`. That name is wrong, because the string holds age, location, stature and profession, not just an address. The pinyin names also force readers to guess what they mean.

I plan a pure rename: `profession`, `province`, `city` and `desc`. I'm not restructuring, for example by pulling the "未知" fallback into a helper. That would widen the change beyond naming. The field keys, the fallback text, the separators ("|" between parts, a space between province and city) and the order age, location, height, profession all stay as they are. The existing comment's example, "25岁|广东 深圳|170cm|未知", should still hold. These are locals, so nothing outside this method needs to change. A test binding a bean with empty profession and known age, province, city and stature should still produce exactly that text.